Size3RadiusDocument cannot be used today. Its schema type lookup names a handle, "size3radius390edoctype", that no longer matches the compiled stcV130 type system. Until it points at the current handle, creating or parsing "size3Radius" documents through this interface fails.

Right now the static `type` field in Size3RadiusDocument loads the type system "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7" through the interface's class loader. It then resolves the handle "size3radius390edoctype". The compiled schema probably registers this document type under a different hashed suffix now. If so, the lookup fails when the interface initializes, and every Factory call that depends on `type` fails with it. The fix is to point the field at "size3radius39f9doctype". The type system name and the rest of the interface stay as they are.

This is not a one-file problem. Size3Type, SizeDocument, MOONDocument, SkyIndex2Document, MJDTimeDocument, MERCURYGDocument, NEPTUNECIIIDocument, Vel2VecIntervalType, Vel3VecIntervalType and Vector3DCoordinateDocument all need their handles realigned the same way. Other interfaces in the package probably do too, and each one still needs a look. A useful test would load Size3RadiusDocument.type and check that it resolves to a non-null type whose document element is "size3Radius". It should also parse a small sample through the Factory.